The asset URI loader, which serves file:///android_asset/ URIs as either ParcelFileDescriptor or InputStream, does not build against Glide. It refers to Options, ModelLoader and DataFetcher without importing them, and it uses the names ModelRegistry and FileDataFetcher, which are not Glide's. The loader and its two factories should compile against Glide's real model-loading API so they can be registered the same way as the other loaders in the project.

Right now AssetUriLoader implements ModelLoader<Uri, Data> but imports only Android types and InputStream. Both nested factories override a build method that takes a ModelRegistry. buildLoadData wraps a FileDataFetcher built from the URI as the first argument to ModelLoader.LoadData. It passes the factory's newFetcher result, given the asset path after the prefix (sliced with assetPrefixLength), as the second. None of the Glide types resolve, so the file cannot compile.

I'll align it with the convention the sibling loaders are moving to: UriModelLoader, ResourceUriLoader, FileLoader and IdentityModelLoader. That means importing Options, DataFetcher, ModelLoader, MultiModelLoaderFactory and FileLoader.FileFetcher from the Glide packages. Both factory build signatures take MultiModelLoaderFactory, and FileDataFetcher becomes FileFetcher. I'll keep the parameter name multiModelLoaderFactory and leave the prefix slicing alone, so asset path handling does not change. I'd rather follow the shared naming than add a local alias type, because the other loaders take the same route and the factories must match Glide's factory interface exactly.

Two things still need a look. First, Glide's FileLoader.FileFetcher appears to take a File and an opener, not a single Uri, so FileFetcher(uri) may not resolve. Second, the first slot of LoadData is meant to be a cache key. A compile check of the whole module should confirm both. A test should build each factory, confirm handles accepts asset URIs, and check that buildLoadData passes the path without the prefix to newFetcher.